Under Robolectric the device has no ANDROID_ID, and the device-id helper crashes on the null it reads. Every test that touches the network or tracker has to plant a fake ANDROID_ID first. A device without an ANDROID_ID should be handled in the code, not in each test.

Right now `DeviceParamsUtils` reads `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` in two places and treats the result as non-null. One assigns it to a non-null `String`. The other asserts it with `!!`. When the setting is absent, as in a fresh Robolectric sandbox, both throw. So `DeviceIdInNetHolderTest`, `AnalysisBehaviorPointRecorderTest` and `KsNetConfigTest` each call `Settings.Secure.putString` with a made-up id just to get past this. I'd rather fix the reader than keep adding that line to every new test. The first site gets `?: ""`, so callers still receive a `String`. At the second site I drop the `!!`. That value is logged, though what the code does with it afterwards probably still needs a look.

Once the code copes, I can delete the seeding call and the `android.provider.Settings` import from these tests. `KsNetConfigTest` is also moving to the shared `NetTestSupport` rule in place of its own `MockWebServer`, and its comment no longer says the device id in the headers comes from ANDROID_ID. `DeviceIdInNetHolderTest` still has to show that the device id is reported once, now without any ANDROID_ID set up. A test should show the helper returns an empty id rather than throwing when no ANDROID_ID exists. Whether an empty id is acceptable in headers and in the tracker upload still needs checking.